The driver app's chat and call tests only cover actions the driver starts inside the app. Nothing checks what happens when a passenger message or a customer call event arrives as a push. That covers a chat message received while the app is in the background, a missed-call alert, and a customer's call attempt for one of the driver's trips. These flows touch acknowledgements, system notifications, home-screen alerts, masked call-backs and the notification centre, so they can regress silently. Tests should pin down the behaviour a driver sees for each kind of push.

ChatAndCallsJobsTest already drives the app through AppHost with a StubBackend. It covers the driver opening the chat and placing a masked call from the trip view. The last existing check confirms that a tap starts an ACTION_VIEW intent for "tel:08041230000". Everything there starts from a click in the UI. The other way in is the Firebase messaging service, QuickTaxiFirebaseMessagingService, receiving a data message, and no test covers it. That is the gap I want to close with three scenarios: a personal chat message, a driver missed-call alert, and a customer call attempt.

I could call whatever handler class the service routes to, or fire a broadcast by hand. Either would skip the routing in onMessageReceived, and that routing is what decides between the chat path and the notification types. So I build the real service with Robolectric.buildService, create it, and hand it a RemoteMessage built from a data map. Then I call AppHost.settle so any posted work and backend calls finish. A small helper takes alternating keys and values, which keeps each push readable inside its test. A second helper reads every posted notification from the shadow NotificationManager.

The chat scenario depends on the app being in the background. Otherwise the service probably skips the system notification and just updates the open screen. I set the shadow ActivityManager's process list to a single entry for the app's package with IMPORTANCE_CACHED. The payload sets IS_PERSONAL_CHAT_MSG and carries a MsgObject of type taxichatcoversation with uniqueID "c-1" and id "m7". The test should check that QREventUpdate/updatestatus is called with a form containing "c-1". It should also check that the conversation ack carries id "m7" and Status "Delivered". The notification title must be "Asha says..." and its text the message body. Finally, opening the chat through passenger_call on the trip view must show "I am at the gate", which proves the pushed message was stored and not only notified.

For the missed call, the MsgObject is a JSON array rather than an object, and the test should keep that form. The alert should appear as a dialog over DriverHomeFragment, and I read it through ShadowDialog.getLatestDialog. Its first visible text must name the customer. Tapping customer_support_call must go through the masking endpoint with a request containing "\"customerId\":7", then dial the virtual number the stub returns. This confirms the call-back uses the masked number and never the raw callFromNumber in the payload.

In the call-attempt scenario, callerId arrives as the string "7". I expect the app to look up active trips by that userId, so the query parameter must be exactly "7". The notification should use the drivercall_to_customer_user_notification custom layout. After a tap on the toolbar's notification entry, NotificationsFragment must list both the title and the description. This one starts as OWNER_DRIVER without an active trip set up beforehand, so the active-trips reply is what ties the call to a trip.

Every backend call these paths make needs a stubbed reply before the push is sent. That includes the status-update endpoints, the conversation ack, masking, and the inbox listing. Otherwise the stub would probably fail or return nothing, and the assertions would test the wrong thing. The new imports cover the service, RemoteMessage, the shadows, and two of the fragments I wait for. No production code needs to change for these tests to run.